The list adapters, starting with GifImageAdapter, keep their data in a field called loyalityList and call each bound row's entry cameraData. Neither name fits what these adapters hold, a list of image, GIF, text or aarti entries, so a reader is misled. I want neutral names that describe the contents, with no change in behaviour.

GifImageAdapter stores the caller's List<ImageStatusModel> in loyalityList. It reads the entry for each position into a local named cameraData and passes its getImageStatus value, a drawable resource id, to setGifImageResource. getItemCount returns the list's size. Nothing here is about loyalty or cameras. The names are unclear and probably carried over from some other adapter, and the same pair shows up in ImageStatusAdapter, DussehraStoryAdapter, TextStatusAdapter and MoreAppAdapter. I'll rename the field and the constructor parameter to itemList and the local to item, across all of these adapters so they stay consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the list by position don't change. I'll leave the shared behaviour alone, such as the list being held by reference and not copied. In ImageStatusAdapter and the others, the anonymous click listeners capture the final local, so the new name has to reach every reference inside those listeners too. A compile is the real check. Beyond that, a quick test that getItemCount matches the list size and that binding still passes each entry's resource id keeps the behaviour fixed.